The passport verification presenter no longer compiles because the fingerprint verification API it relies on has been reshaped: the listener interface, its fallback callback, and the way the finger token is handed over are different now. Update the presenter so fingerprint verification still reports pay info and still falls back to password entry, with the changed-fingerprint message.

Today verifyByFinger builds a FingerprintVerifyMethod, registers an anonymous FingerprintVerifyMethod.VerifyListener whose onPayInfoReady wraps the TouchPayInfoModel in a PassportInformationModel for resultView, and whose onFallbackToPassword sets requestData.descriptionText when isFingerChanged is true and then calls verifyByPassword. The token goes in through sendTokenResult before logging the start trace and calling verify(). The verify method class has changed underneath this: the listener type is now FingerVerifyListener, the fallback callback is onResult2(isFingerChanged), and the token is set through a payToken property. I am adapting this caller to match rather than keeping a shim in the other class, because the rename is already done there.

The behaviour stays identical. fingerToken is still passed with orEmpty(), and it has to be assigned before verify(), so the order matters. The name onResult2 is unclear, so I should check in FingerprintVerifyMethod that it is really the password fallback and is called with the same flag meaning. Any other implementers of the old listener probably need the same update. A test should confirm that a changed fingerprint sets the description text and switches to password, and that successful pay info reaches handleResult.